The main menu has several resource and scaling problems. Button press offsets come out wrong, probably zero, because the screen's own scale values are set only on resize. The default card height and width are scaled on the wrong axes, which shows on non-square aspect ratios. Each resize adds the stage and menu input again, so touches are handled more than once. Leaving the menu disposes the shared AssetManager, which breaks the other screens. The menu should scale correctly, handle each touch once, release only its own resources, and leave shared assets usable.

In the constructor, MainMenuScreen builds three TextButtonStyles and sets their pressedOffsetX and pressedOffsetY from the screen's own ppuX and ppuY. Those fields get values only in resize, which runs after the constructor. At construction they probably still hold their defaults, so the press offsets end up at or near zero. Pokr.ppuX and Pokr.ppuY already hold the scale worked out by the loading screen, so I'll use those. The catch is that the offsets then follow the loading screen's scale and don't update on a later resize. I'll say so in a comment rather than rebuild the styles on every resize, because a pixel or two of press offset doesn't justify that. GameScreen builds its button style the same way and gets the same fix.

In resize, cardHeight is 250 * ppuX and cardWidth is 170 * ppuY, which swaps the axes. A height should scale with vertical pixels and a width with horizontal ones. For rows 5 to 8 the switch already overrides cardHeight with ppuY, so cardHeight was wrong only on the default path while cardWidth was wrong on every path, and only when the aspect ratio differs from the reference. HelpScreen, HelpScreen3, ScoreScreen and AboutScreen copy the same block, so I'll fix them all together.

resize also adds the stage and inputProcess to inputMultiplexer every time it runs and never removes the old entries. After a second resize, every touch that no processor consumes reaches each processor twice, so InputMenu could act on it twice. Clearing the multiplexer before adding the processors keeps exactly two in a fixed order, stage first and then InputMenu. The other screens get the same clear. Those that rebuild their Stage on each resize should also dispose the previous stage and skin.

dispose currently calls assets.dispose(). That AssetManager is passed in and shared with the other screens, so leaving the menu destroys textures the next screen still needs. The screen shouldn't dispose something it doesn't own. Instead it should release what it creates: fontOutline, fontOutBig, fontOutSmall and def. I still need to confirm that none of these fonts is loaded through the AssetManager. If one is, disposing it here would cause the same kind of damage, or a double dispose, on another screen. The shared manager then needs a single owner that disposes it once, probably at application shutdown. That is worth checking in Pokr.

A test should check several things. Calling resize twice leaves the multiplexer with two processors, stage first. After dispose, an asset from the shared AssetManager is still loaded. On a wide viewport, cardWidth grows with the horizontal scale and cardHeight with the vertical one. The press offsets should be non-zero whenever Pokr's scale is non-zero.